In VendorDownloader, the delayed runnable that starts waiting downloads declares a local variable named maxCount, which shadows the field of the same name. Today a comment is needed to explain this, and it reads as a bug. The loop bound should read clearly and not clash with the field.

Inside the posted runnable I compute slots as the field maxCount minus getRunningCount(). Then, when getWaitingObjects() returns a non-empty list, I declare a local int maxCount equal to Math.min(slots, pendingList.size()) and loop up to it, calling startTask for each entry that has a non-empty downloadId. The behaviour is correct. Still, the local reuses the field's name, so anyone reading the loop has to work out which maxCount is meant, and the comment has to warn about that shadowing. Renaming the local to startCount removes the ambiguity without touching the field, which keeps its meaning as the concurrency limit.

The only change is the rename plus a shorter comment. The comment keeps the worked example: limit 3, two running and four waiting leaves one slot, so one task starts. Nothing outside the runnable refers to the local, so nothing else needs to change. A test should confirm the same case: with the field at 3, two tasks running and four waiting, only the first waiting task gets startTask.